The restart callbacks that re-run composables after invalidation, such as MainViewModelAction, do not all call the same helper to update their changed flags. Some use ComposeRuntime from the compose package, some use ComposeRuntime from the runtime package, and others use P.r_2.V. All of them should use the Compose runtime's own updateChangedFlags in androidx.compose.runtime, so restarts build against and behave like the real runtime. The calls and argument order stay as they are, and bit 0 is still ORed into the captured flags before the update.

In MainViewModelAction, the invoke method switches on an index to restart one of four screens: MainContent, MainLayout.Content, MainOverlay, or CalendarScreen. Each case null-checks the captured SearchViewModel and then passes ComposeRuntime.updateChangedFlags(this.changed | 1) as the last argument. The problem is that ComposeRuntime is a local wrapper. Other restart classes use a different ComposeRuntime in the runtime package or the unclear P.r_2.V helper. So one concept, updating changed flags on restart, goes through several entry points. They could drift apart, and they tie these classes to helpers that the real runtime does not need.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'll drop the compose.ComposeRuntime import, but keep compose.Composer because every composable still takes it. I could instead make ComposeRuntime forward to the runtime, but that keeps the wrapper and the split alive. Pointing every call site at the runtime function is simpler and makes the helpers removable, which still needs a look. Everything else stays the same: the OR with 1, the checkNotNullParameter calls placed before rendering, the choice of screen by index, and returning Unit.INSTANCE.

The same swap applies to TimedCellAction, HeatMapDayContent, TopBarLambda, TopBarWrapperLambda, SearchBarLambda, ClickableOrContentLambda, StarRatingContent, and SpacedContentWrapper. In the last two, the comments still mention P.r_2.V and probably need rewording. A test should invoke each of the four cases with a known changed value, for example 4. It should check that the matching composable receives the result of updateChangedFlags(5), and that a null view model throws before anything renders.